Each company product in the loan category list should carry its maximum loan amount rounded down to the country's configured step, as the comment above the calculation describes. Today the product keeps the raw maximum, and binding a row writes that row's rounded maximum into a shared loan object as its amount. Limits should match the country's rounding, and requests should not be altered by list binding.

When a row is bound, the code copies the item's fields into a `CompanyCategory`. It then takes a `Loan` from `viewModel.getCategoryRepository()`, an odd-looking getter whose purpose is unclear. It rounds `item.getMaxLoanAmount()` down to a multiple of `getRoundValue()` and stores the result with `setAmount` on that loan. Finally it sets the category's maximum from the unrounded item value. So the rounding lands on the wrong object: every bound row overwrites that loan's amount, and the category's limit stays raw.

I'll send the rounded value to the category's `setMaxLoanAmount` and drop both the separate raw assignment and the loan lookup. Keeping the `request` local, now pointing at `category`, touches the least code. The zero guard stays as it is: a max or step of zero or less gives 0. The minimum is still copied unrounded. Tests should log in as an El Salvador employee and check that a 12750 max with a step of 500 shows as 12500.